The RunScreen harness prints the on-screen texts before anyone opens the player controller, so the dump never includes the title or the track list. The dump should show what a viewer sees after pressing the remote's centre button to open the controls.

Today RunScreen drives the activity, logs the player state and position, then walks the decor view with printTexts and tears everything down. The controller overlay stays hidden the whole time, so the title and track list never appear in the output. I want to open it the way a viewer would: dispatch a DPAD_CENTER down and up pair through the activity's dispatchKeyEvent, not by reaching into playerView and showing the controller directly. That way the real key handling path is exercised. After the key I give the UI a short settle with Host.runUntil(() -> false, 500), which runs out the time because the condition never holds.

The file no longer needs shadowOf or Looper, so those imports go and KeyEvent comes in. TracksItem.getSubName is being dropped in the same change. Any caller still using it needs a look. The check is that the printed texts now include the title and the track names.